The enrollment finish screen, like the other registration and enrollment fragments, reaches its host activity and starts the next screen through short opaque calls such as F() and X1(...). Readers can't tell what they do without digging. The fragments should use the standard, self-describing Fragment API names so the code reads clearly and stays maintainable, with no change in behavior.

Right now EnrollFinishFragment's get-started click handler builds the OverviewActivity intent from F(), uses F() again in instanceof checks to decide whether the username comes from registerActivity.username or enrollAccountActivity.mobileNumber, launches through X1(i), then calls F().finish(). From how they are used, F() is probably the host activity and X1 is startActivity, but the names say nothing. The same pattern shows up across sibling fragments and BaseFragment: H0 for onCreate, M() and N1 for arguments, O() for context, i0 for getString. So I'm renaming to getActivity() and startActivity() everywhere rather than adding local wrappers or comments. Wrappers would just be another layer to decode, and the framework names are what Android developers expect.

The logic has to stay exactly as it is. The NEW_TASK | CLEAR_TASK flags, the null check on RegisterActivity.accountInfo, the order of the instanceof branches, and the finish after launch all remain. One edge case to keep in mind: getActivity() can return null if the fragment is detached when the click fires. That was already true for F(), and I'm not changing it. Since the other files change together, every override and call site has to move to real names, or super calls like onCreate will stop compiling. A test should confirm that the finish button still opens OverviewActivity with a cleared task and saves the correct username for each host.